The painters in the viewer's render package build against a map API that is going away. They need to take the loaded map type with its map header, block dimensions and integer colour palette. Until they do, the viewer cannot render maps from the current loader.

Today TileSheetPainter takes a GameMap and hands it to BasePainter. BasePainter reads tile width and height from getHeader(). After loading the tile sheet, the painter clears the palette with setPalette((Color[])null), so the palette is not kept once the sheet is the only source of graphics. The new Map class exposes getMapHeader() and keeps the palette as an int[] of 0xRRGGBB values behind setColours. Its documentation says a renderer may drop the palette once it has made its images. So the port is direct: switch the constructor to Map, drop the Color and GameMap imports, and call setColours(null). The Color-array cast goes away because the parameter is a plain int[]. I'm not adding a wrapper around the old API, because the old type is being retired.

BasePainter must read getBlockWidth() and getBlockHeight() from the map header in place of the old tile getters. MapView moves to getAnimBlocks(). Other painters and callers probably need the same treatment and still need a look. A test should build a Map with a known header and palette, construct a TileSheetPainter, and check that getColours() is null afterwards. It should also check that the column count equals the sheet width divided by the block width.